Today nothing in the app can find out when a bet request is sent or when its final answer comes back. Only the bet slip count and the balance are announced locally. Screens outside the bet slip need to hear both moments so they can react. Examples are tracking a successful bet and offering the rate-app prompt. Registering for these events should be a one-line call.

Broadcast currently sends local broadcasts through LocalBroadcastManager for a small set of events, which each map to an action string. The enum has only BETSLIP_COUNT_CHANGED and MY_BALANCE_UPDATED. There is also no helper on the receiving side, so any listener would have to build its own IntentFilter from event.action() and call LocalBroadcastManager itself. I am adding BET_PLACEMENT_STARTED, which carries the BetPlacementInfo, and BET_PLACEMENT_FINISHED, which carries the BetPlacementResponse. Consumers like the RTC rate-app check and the Tracker success hook can then hang off the finish event without the bet slip knowing about them.

I am putting registerReceiverFor and unregisterReceiver beside send rather than in each caller. That keeps the action naming in one place and lets a receiver take several events with varargs. Things to watch: an empty varargs list gives a filter with no actions, which matches nothing. Every register also needs a matching unregister, probably in onPause or onDestroy, or receivers leak. The code that sends these events during bet placement still needs a look. A test should check that a receiver registered for both events gets each one with its payload and gets nothing after it is unregistered.